FavoriteToggleAction is hard to read and maintain. It implements an unclearly named interface, returns an unclear singleton, and launches its coroutines through cryptic helpers such as A_2.s(L_2.g(...), null, ..., 3). Its collaborators (ActivityHelper, TitleItem, book.id, show, loader.loaded) do not say what they are. The neighbouring compose classes in app.book2 are being moved to the standard Kotlin, Compose and lifecycle types. This class should follow so the package reads consistently and the ad and favorite logic can be reviewed. Behaviour must stay exactly the same: previous and next book navigation, ad handling, and favorite toggling with its toasts.

The class is a click handler whose behaviour is chosen by kind. Kinds 0 and 1 read a Book from a state holder. If the book and its id are both non-null, they start a record lookup on the BookViewModel with a step of -1 or 1. After that, whether or not a lookup ran, if the activity is non-null they ask the helper to show an ad. If show returns false and the loader's loaded value is null, they call ActivityHelper.load. Any other kind toggles a favorite. It asserts that item.id is non-null, computes newFavorite as 0 when favorite is 1 and 1 otherwise, and launches FavoriteUpdate on the SettingsViewModel. It then null-checks parent under the parameter name "grandFather" and launches GrandFatherUpdate. Finally it shows one of two toasts, chosen from the old favorite value.

Nothing is functionally broken. The problem is that every dependency has an unclear name. The class implements C3.a_2 with a method a() instead of Function0.invoke(). It returns p3.n_2.a where Unit.INSTANCE is meant. The state is typed as X0_2 but cast through b0_2. Null checks go through D3.k_2.b and D3.k_2.e. The other classes in this package are already being moved to Function2, Function3, State, MutableLongState, Intrinsics and similar types. If this one stays on the old names, the call sites that build it as a Function0 will not line up.

I map each piece to its standard counterpart. The interface becomes Function0 and a() becomes invoke(). The state becomes Compose's State. ActivityHelper becomes AdManager, with showIfLoaded, adState.loadedAd and loadAd. TitleItem becomes BookSummary, and Book.id becomes bookId. The null assertions become Intrinsics.checkNotNull and checkNotNullParameter, keeping the "grandFather" name. For the favorite branch I write out BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old call with a null context and mask 3 meant, since 3 looks like "use defaults for the first two parameters". For the two record lookups I call a small helper, BookTasks.launchRecordLookup(viewModel, step, bookId), so the -1/1 difference stands out. I still need to confirm that this helper launches RecordLookup in the view model scope with default context and start, the same way the old code did. I keep the kinds as one class rather than splitting them, because the switch on kind and the field layout are shared with the callers. Splitting would ripple into every construction site.

The edge cases have to survive exactly. A null book or null bookId skips only the lookup; the ad step still runs. A null activity skips the ad step completely, and otherwise the helper is assumed non-null. loadAd runs only when showIfLoaded returns false and loadedAd is null. In the favorite branch, a null item.id throws before anything is launched. Any favorite value other than 1, including 0 or 2, becomes 1, and the toast still depends on the old value. viewModel.getClass() stays as the implicit null check.

Other things need updating alongside this class. AdManager has to expose showIfLoaded, adState.loadedAd and the static loadAd. Book needs bookId and BookSummary needs id and favorite. FavoritesPanelContent and SettingsScreenLambda construct this class and now pass State and AdManager values, so their types must agree with the casts here.

A test should check that kind 0 launches a lookup with step -1 and kind 1 with step 1, and that neither does so when the book or its id is null. It should check that loadAd is called only when showIfLoaded is false and loadedAd is null, and never when the activity is null. For the toggle, it should pin the 1→0, 0→1 and 2→1 mappings, check that both updates are launched, check the toast choice against the old value, and check that a null id or null parent throws.